The live radio list does not work as intended. For both the plain list and the favourites and language-filtered sections, the per-item lambda is passed to `addItemWithKeys` as a two-argument function, which probably does not match what the builder expects. The station row, the station card and the item keys also rely on `ListItemContent` and `SettingsScreenLambda`, which this screen should no longer need. The list should build with only the live radio pieces, rendering the same rows and cards under the same keys. That keeps the screen self-contained and keeps it from failing at runtime.

The `invoke` of `RadioLazyContent` fills a `scopedContentBuilder` in two branches. Each branch adds named slots such as headers, `radio:section`, the favourites header and footer, and the empty message. It also adds one or two keyed item runs through `addItemWithKeys(size, itemsLambda, keyLambda, composableLambdaInstance(...))`. Every one of those runs casts the `ListItemsLambda` to `Function2`. `ListItemsLambda` is built from a key-ish lambda, a list and a byte tag, and I expect the builder takes a one-argument mapping from index to key or type there. Casting to `Function2` is then either a mismatch with the builder's parameter or a latent `ClassCastException`, so all four call sites should cast to `Function1` like the key lambda next to them.

The second problem is the helper classes. Two item-content slots use `ListItemContent` with tags 5 and 6, and two key lambdas use `SettingsScreenLambda` with tags 18 and 19. Those belong to other screens, and the live radio list should not depend on them. The other branch of this file already renders station rows with `ListItemLambda` and feeds `ListItemsLambda` a `FrameDelay`, so the natural replacement is the same pair. I will construct `ListItemLambda(list, 5)` and `ListItemLambda(list, 6)`, and `FrameDelay(12)` and `FrameDelay(13)`. A short comment at each site will name what it replaces and say it renders the same station row, the same card or the same key. I am choosing reuse of these existing dispatching classes over adding new small classes. The tag-switch pattern is already how the file builds its lambdas, and adding classes would only duplicate it.

The risk lies in the byte tags. `ListItemLambda` must actually have branches 5 and 6 that draw the station row and the station card exactly as `ListItemContent` 5 and 6 did. `FrameDelay` 12 and 13 must yield the same key values as `SettingsScreenLambda` 18 and 19. If a key changes, the list still draws, but scroll position and item animations across recompositions can break, and duplicate keys would crash the lazy list. I still need to check those branches in their classes before trusting the mapping. The comments record the intent, but they do not guarantee it.

Edge cases to consider:
- When `list2` is null, the code falls back to `EmptyList.INSTANCE`, so size is zero and no item lambda is invoked; that path should stay harmless.
- The favourites run only appears when the list is non-empty and both source and target languages are blank.
- The group keys passed to `composableLambdaInstance`, 802480018 and 2039820996, stay as they are, since only the inner lambda changes.

Other parts of the live radio screen are being made self-contained as well. `SearchComponents` gains a `searchField` that delegates to `LiveRadioChips.searchField`, and `ChipComposablesKt` gains `SubChipRow` that delegates to `LiveRadioChips.chipRow`, both for `LiveRadioScreen` parts. I should make sure `LiveRadioScreen` and the header code call those rather than anything tied to the old helpers. Any remaining references to `ListItemContent` or `SettingsScreenLambda` tags 18 and 19 elsewhere also need a look.

A test should pin down several things:
- Building both branches with a non-empty station list and with a null list completes without a cast error.
- The number of items added matches the list sizes.
- The keys produced for each index are identical to the previous keys and unique.
- Rendering a row and a card shows the same station content as before.